The port-change screen still depends on the old standalone switch-port presenter and view contract, which is being folded into the shared maintenance module. That module's contract uses different names for the load calls, the save call and the result callbacks, so the screen no longer fits it. The screen should work against the maintenance module's presenter and view contract, with no change in behaviour. Editing must stay locked by maintenance status, the saved state must become the new baseline, and a failed save must still show the network error. This matters so that there is one contract to maintain.

Today the activity imports PortChangeView and SwitchPortPresenter from the switchport package and builds itself on BaseActivity<SwitchPortPresenter>. It implements five callbacks: onMaintainListLoaded, onSwitchConfigLoaded, onNoData, onSaveSuccess and onSaveError. During setup it calls presenter.getMaintainList() and presenter.getSwitchConfig(sn), and when the user saves it calls presenter.setLoopConfig with a LoopConfigBody. Inside the LoopConfig, only the default-router part carries real values. The other fields are -1.

The contract now lives in app.maintain2 and follows a show/load/save naming scheme. The callbacks become showMaintainList, showSwitchConfig, showSwitchConfigFail, showLoopConfigSuccess and showLoopConfigFail. The presenter calls become loadMaintainList, loadSwitchConfig and saveLoopConfig. Until the activity matches these names it cannot implement the interface, so this is a direct rename.

I could keep the old switchport types alive as aliases or as a thin adapter. That would leave two names for the same thing and drag the old package along, so I would rather move the activity onto the new contract outright. The class names PortChangeView and SwitchPortPresenter stay the same, which means only the imports change for those. createPresenter and the BaseActivity generic can stay as they are, as long as the new presenter's constructor still takes the view. I should check that.

The method bodies must not change. showMaintainList keeps the one-way lock: editing turns off when any entry for this SN has a status other than 1, and it never turns back on. showSwitchConfig still records switchConfig and routerSwitchOn. showLoopConfigSuccess still makes the current toggle and port selection the new baseline, so saving again without edits sends nothing, and then shows save_success. showLoopConfigFail still hides the config dialog and shows net_error. showSwitchConfigFail stays empty, as onNoData was. The LoopConfigBody passed to saveLoopConfig is built exactly as before. I also need to make sure the new presenter sends the request the same way and routes success and failure to the matching callbacks, because a swapped mapping would compile but behave wrongly.

Other parts need a look too. Any other screen that imports the switchport package has to move over. If nothing else uses the old package, it can probably be deleted. A test should pin down the following: on setup both load calls fire, with the right sn passed to loadSwitchConfig. A maintenance entry whose status is not 1 disables the toggle. A successful save resets the baseline, so a second save with no edits does not call the presenter. A failed save hides the dialog and shows the network error.